The donation detail screen shows a blank type or document-type description when a record carries code 0. This hides bad data. An unknown or zero code should surface as an error instead of passing as an empty string, so such records get noticed and fixed.

Today getDescTipoDonacion and getDescTipoDocDonacion map a 1-based code to spnTipoDona or spnTipoDoc by index, and return "" when the code is not greater than zero. A record with code 0 therefore renders with an empty description and raises no error, so the bad value goes unnoticed. I want these lookups to fail fast. I am dropping the guard and indexing directly with the code minus one. A zero then requests index -1 and the list lookup throws, which makes the problem visible.

I am rewriting the Javadoc so it states that callers must pass at least 1. The call sites, including the ones in registrar and any list binding, still need a look to confirm they only pass codes from the spinners. Any path that can legitimately produce 0 has to handle it before calling. getDescModalidadDonacion needs the same check for consistency. A test should pin down two things: code 1 returns the first entry's description, and code 0 now throws instead of returning an empty string.